The library screen's compose block is out of step with the rest of the app. Its papers-only button and switch check the selected source against an old source-type enum instead of the library tab the screen now uses. Its load-failure fallback message is also not localized the way other messages are. Both need to line up so the screen compiles and behaves consistently.

Right now the error branch falls back to a hard-coded failure string and passes it to LocalizedStrings.localize. That is probably the generic lookup, not the message-specific path used for user-facing error text. The fix is to send it through LocalizedStrings.localizeMessage so the fallback is treated like other messages. The remembered retry action that follows keys on composer3.changedInstance(viewStateHolder), and I leave that as it is. Further down, sourceTypeState is cast to SourceType and compared with SourceType.PAPERS. The state now holds the library tab value, so the cast and the constant should both become LibraryTab. A mismatched cast would fail, or the papers group would never show.

The remembered actions in that group have no keys, so swapping the enum does not change how they are cached. I also need the Function0 import, probably for a no-argument callback elsewhere in this file, such as the reader scaffold that reads the new activity local. A test should check that the papers button and switch appear only when the PAPERS tab is selected. It should also check that the localized failure text shows up when no other message is available.